The DNP3 frame import handler is out of step with the rest of the DNP3 import code. It still depends on the old frame service and implements a method name that the ModelSaver contract no longer uses. Imported frames must keep being upserted, and the module must compile.

Dnp3FrameEventHandler implements ModelSaver<Dnp3Frame> through a handle method marked @Override. It calls upsertFrame on an autowired FrameService field. The neighbouring DNP3 import and search classes are moving their service dependency to ConnectionService. The connection and device savers now implement saveModel, which is probably the ModelSaver method now, so the stale override here would probably stop compiling. I am retyping the field and renaming the method to saveModel. I am not reworking the class.

I am keeping the field name frameService, as Dnp3FrameSaveHandler does, so the change stays small. That means ConnectionService must offer upsertFrame with the same (frame, boolean) signature, which still needs a look. The second argument, 3 >> 2 != 0, evaluates to false. Its intent is unclear, and I am not changing it here. A test should check that saving a Dnp3Frame reaches upsertFrame with that frame and false.